The Mahoraga halo armor's adapt animation gets cut off. It starts when requested, but on the very next tick it stops instead of playing to the end. The one-shot animation should play fully every time it is triggered, then stop until it is triggered again.

The `predicate` method on `MahoragaHaloArmorItem` consumes the `animationPlay` flag. When the flag is set, it starts the adapt animation, clears the flag and returns CONTINUE. On every later call it returns STOP unconditionally. That is the cause of the bug: the controller evaluates the predicate each tick, so the second evaluation halts the animation almost as soon as it begins.

The fix is to keep returning CONTINUE while the controller's current animation is still running, and to return STOP only once `animationState.getController().hasAnimationFinished()` reports true. I considered a separate "playing" field with a timer, but that would duplicate state the controller already tracks and could drift from the real animation length. I also need to update the doc comment to describe the new behaviour. A test should check two things. First, one trigger plays the whole animation across many ticks. Second, once it finishes, the predicate stays at STOP until `animationPlay` is set again.